In LS_general, the comment about setting the scale rate and the LayoutBuilder.setScaleRate(0.3) call are indented much deeper than the code around them. They look as if they belong to some nested block that does not exist. The indentation should match the rest of the method so the code reads correctly, with no change in behaviour.

Inside LS_general, the two comment lines and the setScaleRate(0.3) call use a long run of mixed spaces and tabs. The comment block just after them, which explains how scaleAll interacts with the explicit left, top, width and height assignments, sits at the method's normal two-tab level. Because of the extra indentation, the rate-setting statement looks like it sits inside a block. A reader may then doubt that it always runs before scaleAll, which is the one ordering constraint the comment asks people to keep.

I am only re-indenting those three lines to the same two tabs used by the neighbouring code. The comment wording, the 0.3 value and the statement's position above scaleAll all stay exactly as they are. Nothing else in the file needs to change. There is no behaviour to test, beyond checking that the method still compiles and that layouts scale the same as before.